On the old level grid, a completed level shows a "key" label even when nothing happens on tap, because that screen has no key action. A completed level should still show its score, but the label should appear only where tapping it actually does something.

In bindLevel, a completed row sets the score text to "Nilai : " plus the score and always makes keyText VISIBLE. The layout background is replaced only in the rounded style. The adapter has a nullable keyListener, and a screen that sets none probably doesn't want the answer key offered. Today such a screen still shows the label, and tapping it does nothing. So I tie visibility to keyListener: VISIBLE when one is set, GONE otherwise. I use GONE rather than INVISIBLE so the row doesn't keep an empty slot. The score text stays as it is. I also update the class comment to say the label depends on a listener.

The label only matters if completed levels are recognised. LevelNew's query needs to read the completed column and set it on each LevelStatus, otherwise comp stays false. A test should win a level, return to the grid, and check two things: that txtScore reads "Nilai : " plus the stored highscore, and that txtKey is GONE.